Error messages across the app are built by calling ErrorConstants.buildMessage with bare integers such as 12, 3 or 9. A reader can't tell which error each call means. Every call site should name its error, so the code is readable and wrong codes are easier to spot.

BuildInstacartUrlTask throws a TaltetorException built from ErrorConstants.buildMessage(12) in two places. The first is when the shopping list has no items. The second is when URL encoding throws UnsupportedEncodingException. Other classes do the same with other numbers: 0 for a bad login, 3 when the server can't be reached, 9 for no network, and so on. Nothing at the call site says what 12 stands for. The fix is to give each code a named constant in ErrorConstants, which here is INSTACART_URL_ERROR, and pass the name instead of the number.

The constant must keep the value 12. Both failure paths in this task still share one message, and the user-visible behaviour should not change. I'm keeping the name-based approach rather than adding a separate helper per error, because buildMessage's signature can then stay as it is. Every other class that passes a raw number needs the same swap, and ErrorConstants needs the new fields. A test should check that each named constant maps to the same message as its old number.